On the stations screen, choosing a category from the popup menu (a named category or "All") has no effect. The list always reloads with the category the screen was opened with. Picking a category should reload the list for that category, and "All" should show every station.

Today the popup's onMenuItemClick ignores the chosen MenuItem. It calls FeedStations with extras.getString("category_aid"), and extras still holds whatever came in with the launching intent, so every pick sends the same request. The items look to be added with their category aid as the item id. "All" is added with id 0, which probably means "no filter" to the server.

I could pass the item id straight into FeedStations and leave extras alone. But the comment I'm writing assumes the tabs' paging and the retry path read the category from extras later. If so, they would slip back to the old category. Writing Integer.toString(item.getItemId()) into extras under "category_aid" before the reload keeps them all in step, though I should confirm how those paths read it. A test should open the stations screen, pick a category, and check that the outgoing request carries that aid. It should then pick "All" and expect "0".